The font-aware widgets in the uikit library get their styleable attribute arrays and indices from a hand-maintained AppResources.StyleableAttrs class, and they load typefaces through FontLoader. That holder can drift away from the declared styleables. The widgets should read the attributes the library itself declares, FontView and HighlightedTextView, and should use the library's current typeface loader, so that XML attributes keep resolving correctly.

Right now FontButton.applyFontAttributes passes AppResources.StyleableAttrs.fontAttrs to obtainStyledAttributes, together with the constructor's defStyle. It reads the font enum at AppResources.StyleableAttrs.fontAttrsFont, with -1 as the default. When the value is valid it maps the number through FontTextView.fontFileName, adds the "fonts/" prefix, and loads the typeface with FontLoader.getTypeface. The array and the index are duplicates of what the generated R.styleable.FontView and R.styleable.FontView_font already provide. Keeping them by hand means every attribute change has to be repeated in two places. I will switch to the generated R values and to TypefaceLoader.getTypeface.

The control flow stays exactly as it is. The -1 check still skips widgets that carry no font attribute, fontFileName still does the mapping, and the same prefix is used. The same swap has to happen across the whole family: FontAutoCompleteTextView, FontEditText, FontCellView, and FontRadioButton, which reads the font as a string. HighlightedTextView also moves to R.styleable.HighlightedTextView and its _highlightedFont, _normalFont, _highlightedStyle and _normalStyle indices. TypefaceLoader probably needs to exist with the same getTypeface(Context, String) signature, and attrs.xml has to declare FontView with a font attribute. A test should inflate a FontButton with a font enum value and check that the expected typeface is applied. It should also check that leaving the attribute out keeps the default typeface.